When the user details screen loads a friend's details, the Espresso idling resource is released as soon as the coroutine starts instead of when the request finishes. UI tests can then proceed before the data arrives. The idling counter should stay held until the request completes.

Right now the fetch method increments EspressoIdlingResource and then wraps viewModelScope.launch in a try/finally. Because launch returns at once, the finally's decrement runs right after the coroutine is started, while repository.getFriendDetails is still suspended. Espresso therefore sees the app as idle during the network call, so tests may assert on UI that has not updated yet. The existing comment even admits this.

The fix is to move the try/finally inside the launch block so the decrement runs when the coroutine body ends, on success, on any status branch, or on an exception or cancellation. I keep the increment before launch so the counter is taken synchronously before the coroutine is scheduled. The _dataLoading reset stays where it is inside the try. A test should show the idling resource stays busy while getFriendDetails is suspended and returns to idle once it returns or throws.